In BaseFragmentActivity, showCenterToast crashes when no shared toast exists yet. showConfirmDialog also carries over a message or button from an earlier call when the new call passes null, so a dialog can show stale text or an extra button. Each call should show only what it was given.

Right now showCenterToast calls setText and show on the static toast without checking it, so it throws if nothing has created the toast yet. showConfirmDialog reuses one shared Builder and sets the message and each button only when the argument is non-null. A later call with a null message or a null negative button therefore keeps whatever the earlier call set.

The fix for the toast is to create it lazily with makeText on the application context when it is null, which matches how the shared toast is meant to be reused. For the dialog, I could build a fresh Builder on every call, but the code is organised around one shared confirmDialog. So I just set every part on every call and let null clear that part. The test should first reset the static toast to null and call showCenterToast, then check the toast text. It should then call showConfirmDialog a second time with a null message and null negative button, and check for an empty message and a negative button with visibility GONE.